Several custom expandable list views pass a bare 0 as the cache colour hint and as the colour of their transparent selector drawable. The intent, a fully transparent colour, is not obvious to a reader. The calls should state that intent plainly, with the same on-screen behaviour as today.

In MyExplandableListView's constructor, setCacheColorHint(0) and new ColorDrawable(0) both depend on 0 meaning fully transparent ARGB. That is correct but unclear, especially next to a variable named drawable_tranparent_. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It does make the transparent cache hint and transparent selector readable. I import android.graphics.Color instead of writing the qualified name inline, since the constructor uses it twice.

I also want MyGongYingExLV and MyQunExplandableListView to use the same constant. MyGongYingExLV has both calls. MyQunExplandableListView may be able to use the fully qualified form if its import list makes that simpler. I should still grep the project for other setCacheColorHint(0) or ColorDrawable(0) calls. No behaviour test is really needed, because the value is identical. Compiling and briefly checking that list scrolling and selection still look unchanged is enough.